On the my-calendar screen, the "create slot" button is styled with a gradient background, so it does not look like the primary buttons elsewhere in the booking screens, such as the delete button on a slot. It should get the same primary-button styling. The month's loading also needs to work from the handler that fetches slots, slot requests and calendar events and rebuilds the list as each one arrives. Until both are done, the screen looks inconsistent and its month data cannot be loaded cleanly.

Right now the content refresh in MyCalendarFragment themes the container, the month card and the month text. It styles the create_slot button by passing it to levelHelper.applyGradientBackgrounds, then sets its localized label. The slot screen styles its delete button through applyPrimaryButtons, so the two screens style their main action differently. I'll call applyPrimaryButtons with the same single-button list. The label logic that follows stays as it is, so the text still follows the current localizer on every refresh.

The loading path is the other half. fetchEvents hands a FetchEventsCallback holding this fragment to AccessChecker.runIfSignedIn. That class lives in the same package, not inside the fragment. It reads fields through the access$ helpers, but it also has to call rebuildList and computeMonthStart directly, and both are private. I'll make them package-private rather than add more access$ wrappers. Package scope is enough for a sibling class and keeps the call sites readable. I'll relax fetchEvents the same way, probably so other code in the package can trigger a reload; I still need to check who calls it. computeMonthEnd still goes through an access$ helper, and that should be checked for consistency.

On edge cases, each of the three callbacks runs rebuildList on its own, only when the result is successful, non-null and the fragment isReady. So a response that comes back after the fragment is gone must not touch views. rebuildList builds a fresh layout manager, adapter and decoration on every call, so up to three rebuilds per fetch are expected. The previous decoration is kept in a field so that repeated rebuilds have it on hand. A test should check that computeMonthStart returns epoch seconds, not milliseconds, for the first moment of the selected month, with getYear() offset by 1900. It should also check that the create button gets primary styling.